The suggested recognition languages are drawn from the device's locale list, but they don't hold up. A locale the OCR engine can't handle seems to still count toward the two suggestions, and it can leave a gap in the result. A user whose first locale is unsupported may then get one suggestion, or none, even though a supported language appears later in their list. The result should be up to two supported languages, in the device's preference order, with no empty entries.

Today the provider builds the sequence like this. It takes the locale sequence from LocaleListCompat.getDefault() and maps each locale to its language code with LocaleLanguage. It resolves that code to a RecognitionLanguage with SupportedLocaleFilter, then looks the result up in localeMap through MapGetFunction. Only after that does it cut to two elements. Only the first of the later steps can produce null: the filter returns null when no RecognitionLanguage key of localeMap has a name matching the locale's English display name, and the map lookup cannot miss, since the filter only returns keys of localeMap. Because the cut happens last, over the raw mapped values, unsupported locales probably use up the two slots and leave nulls in the list.

I'll drop nulls right after the filter step and again after the map lookup. That way only real OcrLanguage values reach the limit, and the first two of them are kept in locale order. I build the full filtered list and then take subList(0, min(2, size)). That still works when no locale is supported, since it yields an empty list. Nothing downstream should see a null any more. The capacity helper for the language map now comes from MapUtils.mapCapacity, which is added alongside, and asLocaleSequence has to accept LocaleListCompat for the call to compile.

A test should pin down three cases. First, an unsupported first locale followed by two supported ones yields those two in order. Second, an all-unsupported list yields an empty result. Third, more than two supported locales are trimmed to two.